The invite code step in the flow no longer builds against the view model as it is now typed: its UI state is no longer read as the invite code state. Submitting a code should keep behaving as before. A blank code shows the "required" error and keeps the typed text. Any other code is verified and navigated to in trimmed form. A failure shows an error and keeps the field intact.

The submit branch in FlowLambda reads `viewModel.uiState.value.inviteCode` and `it.inviteCode` inside the `uiStateFlow.update` lambdas. That only works while those values are statically typed as `EnterInviteCodeUiState`. The view model's state type is probably now declared more broadly, so those property accesses stop resolving. I narrow each read with an explicit cast to `EnterInviteCodeUiState`: the blank check, the trimmed code read, and both update lambdas. I cast at the point of use rather than pulling a typed state once, because the update lambdas receive their own `it`.

The behaviour stays the same. The blank check still uses the untrimmed code, so a whitespace-only code counts as blank. Only the trimmed code goes to `inviteCodeVerifier.verify` and into `InviteRoute.create`. If the state is ever something other than `EnterInviteCodeUiState`, the cast throws. The outer one sits outside the try, so I want to confirm that only this type is ever emitted. Tests should cover a blank entry showing `inviteCodeRequired` with the typed text kept. They should check that a padded code is verified and navigated trimmed. A throwing verifier should keep the code and show `errorUiText(e)`, or the generic error when that is null.